When a download is cancelled, the partly written file stays on the storage card, because the cleanup deletes a different path than the one being written. Cancelled downloads should leave nothing behind. Also, the download request should stay a plain GET that only reads.

The task opens an HttpURLConnection with setRequestMethod("GET") but also calls setDoOutput(true). We never write a request body. On Android, turning output on probably makes the connection send a POST instead of a GET, and some servers reject or mishandle that. Turning output off keeps the request a true read-only GET. setDoInput(true) stays as it is.

In the cancel branch, the task resets the downloaded size to 0 and closes both streams. Before closing them, it deletes Constants.path + job.getName(). But the bytes go to the local `file`, whose directory is checked and created earlier in the method. That directory probably differs from Constants.path, for example the per-nickname download folder. So the delete misses, and the partial file survives. I could rebuild the path from the job instead, but deleting file.getAbsolutePath() targets exactly what was opened for writing, so that is the more reliable choice. I still need to check whether the streams should be closed before the delete, since an open handle may matter on some filesystems.

A test should cancel a download partway through and assert that the target file no longer exists. It should also assert that the request the server receives uses the GET method.